The debug component's screens still extend the old base classes: `ABaseFragment`, `ABaseActivity`, `ABaseVbFgMvvm` and `MvvmFragment`. They also use that API's getter style, such as `getLayoutId()`, `getMViewBinding()` and `getToast()`. The base architecture library now offers the MVVM data-binding base classes with Kotlin property-style members, so these screens, including the debug tools fragment, need to move over to them. The reason is so the debug module compiles against the current library and stays consistent with the rest of the app. Behaviour should stay the same: the same layouts, click handlers, copied text and toasts.

The debug tools fragment extends `ABaseFragment<DebugFragmentDebugToolsBinding, DebugToolsVM>`. It supplies its layout by overriding `getLayoutId()` and reaches its views through `getMViewBinding()` on every access. It fills in the anonymous identifiers and the terminal id, wires buttons to the developer page route, regenerates the anonymous info, starts a call activity, copies the terminal id to the clipboard with a toast, and opens a typed URL in the web view. None of that logic is the problem. The problem is the base class and the Java-getter style of calling its members.

The base architecture library exposes `ABaseMVVMDBFragment` and `ABaseMVVMDBActivity`. In them the layout id is an abstract `val layoutId`, and the binding and toast are properties, `mViewBinding` and `toast`. Sibling screens in this module are moving the same way. `DevelopHomeFragment` drops `MvvmFragment`, `ServerConfigFragment` drops `ABaseVbFgMvvm`, and the activities drop `ABaseActivity`. Once those move, this fragment should not stay on the old base.

I want a mechanical conversion, not a deeper refactor. I will keep the Hilt field injection, the `initView(view, savedInstanceState)` override with its `super` call, and every string and route exactly as written. Besides the accessor renames below, the only changes are the import, the superclass, and `getLayoutId()` becoming `override val layoutId: Int get() = ...`. Every `getMViewBinding()` becomes `mViewBinding`, and `getToast().show(...)` becomes `toast.show(...)`. I could cache the binding in a local, but that would change structure for no benefit. Keeping the body line-for-line makes review easy.

I need to confirm a few things against the new base. The `initView` signature must match. `mViewBinding` must be non-null and ready by the time `initView` and the anonymous-info setup run. `toast` must still accept a string resource id. The null-terminal-id case stays as it is: `getSyncUserInfo()?.terminalId` sets null text, which shows empty, and the copy button then copies an empty string. The `app.appVersionName ?: ""` fallback is also unchanged.

Other files move with this one. The debug activities and fragments change their superclasses and layout overrides in the same way. `DebugModeActivity` switches `getLeftIcon()` to `leftIcon`. The server config dialog builder moves from `setTitle`/`setActions` to the `title`/`actions` properties. The library's API shapes shift in a few other spots too: `DevDetailAdapter` goes the other way, to `getLayoutId()` on `AbsDiffBDAdapter`, and `CommWebViewActivity` uses `setText` on `mainTitle`. Each caller has to match whatever the library now declares, so I will check those against their base types rather than assume one uniform rule.

The key check is that the module compiles against the new base classes. After that, a quick instrumented or manual pass over the debug tools screen should confirm a few behaviours. Both anonymous identifiers render on open and refresh when regenerated. The terminal id shows, and copy puts exactly that text on the clipboard with the AA0597 toast. The H5 button passes the typed URL through unchanged. The developer-page button still navigates to the develop options route.